When the transaction history list holds only one element, such as the loading row shown before the first page arrives, removing the loading row does nothing and the spinner stays on screen. The last element should be removed whenever the list is not empty.

Right now `removeLoading` takes the last index and asks `getItem` for it. A null result means "nothing to remove". The trouble is that `getItem` only reads from `items` when `position > 0`. So index 0 comes back null just like a negative index, and a one-element list keeps its only row. An empty list gives -1, which should stay a no-op.

I'll change the guard in `getItem` to `position >= 0` instead of adding a special case for size 1 in `removeLoading`. That way null means only "no such position", and the empty-list path still works. The doc comment on `removeLoading` and the inline comment both describe the index-0 exception, so they need rewording.

`getItem` is private, but any other caller inside this class probably needs a look, since index 0 now returns a real item instead of null. The `items!!` dereference stays as it is.

Tests should pin down three cases:
- a list of one element ends up empty;
- a list of several elements loses only its last one;
- an empty list is left unchanged.